Checklist rows in the task detail screen misbehave after scrolling or refreshing. Each time a row is rebound, another text watcher is stacked on its edit field, so typing into a recycled row can fire edits for checklist items that row showed earlier, or fire the same edit more than once. Separately, the "add checklist item" row can crash with a class cast error when the row above it is not a checklist item. Typing should only affect the item currently shown, and the add row should render without crashing.

In the checklist item bind path, I build a new CheckListFocusListener for the current checklistItem. I set it as the edit-text back listener, which replaces any earlier one, but I add it as a text watcher. The existing comment even says the watcher "is added". Since ViewHolders are recycled, every rebind leaves the old text watchers on etChecklist. Those still point at checklist items that the row used to show. Once the row is reused, a keystroke goes to all of them. I need the holder to remember the watcher it last attached, remove that one before adding the new one, and then store the new one. A private TextWatcher field on ChecklistItemBindingHolder does that. The first bind has nothing stored yet, so I only remove when the field is non-null. I also fix the comment so it no longer says the watcher is just added.

In the add-row bind, the code casts getItemAtPosition(position - 1) to ChecklistItem before comparing with null. If the item above is some other type, for example a header or the task description, the cast throws ClassCastException. An instanceof check does the job the cast was meant to do. It is false for null and for any other type, and true only for a real checklist item. So the flag is still cleared in the same case as before, and the crash goes away. I should probably check how getItemAtPosition handles position - 1 at the edges, but instanceof is at least no worse there.

A test should bind one holder to two different checklist items in turn. It should then type into the field and assert that only the second item's text changes, and only once. Another test should bind the add row with a non-checklist item above it and expect no exception and the flag left unchanged.